The language selection callbacks, along with similar callback classes, implement unclear single-method interfaces (a9.l_2 with h, a9.a_2 with a) rather than the standard Kotlin function types. That makes them hard to read, hard to pass where a Kotlin lambda is expected, and inconsistent with the rest of the code. They should be ordinary Kotlin function objects.

LanguageSelectionCallback implements a9.l_2 and exposes its behaviour through h(Object). Depending on kind, it selects or downloads a language, or removes entries from the recent list and reloads the adapter. The interface name and method name say nothing, and what they mean is unclear. The shape is just a one-argument function returning Unit, so I want it to implement kotlin.jvm.functions.Function1<Object, Object> with invoke. The body stays the same, and the class stays usable wherever a Kotlin (Object) -> Object lambda is expected. I'm keeping the Object/Object generics rather than narrowing the types, because the branches cast differently per kind.

The same swap applies to LanguageResultCallback, FragmentDataUpdater and, with Function0, LearnViewModelInitializer. Every call site that uses h or a needs updating. LanguageSelectionActivity's method reference becomes resultCallback::invoke, and I still need to search for any other callers. A test should check that invoke still gives the same behaviour for each kind and returns Unit.